The chapter screen observes its five live-data results (ratings, submitted rating, add to cart, remove from cart, chapter reviews) through an observer imported as `ResultObserver2` and aliased to `ResultObserver`. The numbered name and the alias hide the fact that this observer only works for the chapter fragment, because it casts its target to `TabChapterFragment`. The observer should carry a name that states its purpose, and the alias should go, so readers know what it is bound to.

Today the fragment imports `unnamed.ResultObserver2 as ResultObserver` and passes each of the five live-data streams an instance tagged with an integer from 0 to 4 plus `this`. The observer's own doc says every branch casts `obj` to `TabChapterFragment`, and a switch outside 0..4 throws a NullPointerException on the first value. So the class is tied to this fragment, yet its name suggests a general, numbered result observer, and the alias makes it read as something shared. The class itself is being renamed to `TabChapterObserver`. Here I import that name directly, drop the alias, and rename all five construction sites. The switch values, the live-data sources and the `ArticleClickListener` wiring stay the same. Behaviour should not change.

I could keep the alias and only change the import target, but that keeps the misleading generic name at each call site. Naming it directly shows its coupling to the chapter fragment. I still need to search the project for any remaining uses of `ResultObserver2` or aliases of it, because the old name will not compile after the class rename. There is nothing new for a test to cover. A build, plus a quick check that each of the five responses still reaches the fragment under the same index, is enough. Checking the rating, cart and chapter-review flows on the chapter screen covers it.